In ten-order mode the orders screen decides whether to show the "show all" row by counting built rows, and that count includes the header row. So 8 open plus 1 past order shows it even though only nine orders exist. The row should appear only when the service returned at least 10 orders, meaning more may exist.

Right now the check is orderObjects.size() >= 10, and orderObjects is the list of display rows. That list holds the requested open orders, the past orders, and a header row, so the header pushes the count over the limit. With 8 open and 1 past order the test sees 10 rows and adds the "show all" entry, although there are only nine orders and probably nothing more to fetch. The count should be taken over real orders, not rows. I'll compare requestedOrders.size() + pastOrders.size() against 10, which ignores the header and any other non-order rows.

I prefer this over subtracting one from orderObjects.size(). The header is probably added only in some cases, so a fixed subtraction would be fragile. I'll rewrite the comment so it says the header doesn't count and uses the 8 + 1 example. Tests should cover three cases in ten-order mode. With 8 open and 1 past order there should be no "show all" row. With 10 or more orders total the row should appear. Outside ten-order mode it should never appear. It's also worth checking that pastOrders is non-null whenever this line runs.